The category management screen shows each app only as a text name, which makes long lists hard to scan. It also gives no guidance on what the screen is for or how moving and excluding apps works. Each row should show the app's icon next to its name, so users can spot apps at a glance. The top of the screen should show the same kind of hint card used elsewhere in the app, so first-time users understand what they can do here.

Today the screen in CategoryScreens is a Column with a button to the excluded-apps screen, a row of category buttons, and a LazyColumn of apps. Each app row has only the app name (or the package name if the name is empty), buttons to move it to other categories, and an exclude button. There is no icon and no explanation. Other screens already have the pieces I need. AppIcon in app.ui.chart takes a package name and app name, and HintCardContent in app.ui.composables renders the info-titled hint. I'd rather reuse these than write a new icon loader or new hint layout.

HintCardContent needs a HintState, and it is probably invoked with a column scope, since I call it as HintCardContent(...)(this) inside a Card. I'll pass MaterialTheme.typography.bodySmall.fontSize for the text size and 0 as the index, which I'm assuming selects the category hint. That needs checking. HintState is a new small class holding the text size. The hint card now uses Icons.Outlined.Info directly instead of getInfoIcon. The icon loader now uses the androidx toBitmap(96, 96) extension instead of the chart's drawableToBitmap helper, so these screens no longer depend on those helpers.

For the row, a fixed 40.dp icon keeps rows even. Apps whose package can't be resolved should still show a row; the loader already leaves the icon empty in that case. A test should check that each row shows an icon node before the name, that the hint card shows up above the excluded-apps button, and that a missing package doesn't crash the list.